When the user leaves the visualizer screen without pressing its close button, for example with Back or Home, the audio visualizer should be released and any queued auto-hide should be cancelled. Neither should outlive the screen, whichever way it ends.

The existing test only covers leaving through the close button (`R.id.j8`), where `performClick` finishes the activity. Probably the visualizer attached to the view at `R.id.jh` is released only on that path. If so, leaving another way goes straight through pause, stop and destroy and leaves the view's `visualizer` field set. A delayed hide message (what 1) may also stay queued on `hideHandler` and then run against a destroyed activity. I want the cleanup tied to the lifecycle rather than to the button, so every exit path shares it. It belongs in teardown: release the view's visualizer, clear its reference, and remove message 1 from `hideHandler`.

Because the close path may already release the visualizer, the release has to tolerate running twice and find the field already null. The test reads `hideHandler` directly, so that field cannot be private. I still need to check whether a pause-and-resume, without destroy, should keep the visualizer; destroy is the case the test pins down. The test builds and sets up the activity, then runs pause, stop and destroy without any click. It then asserts that the `visualizer` field on the `R.id.jh` view is null and that `hideHandler` has no message 1 left.